The transition helpers are no longer Activity extensions: they take the activity as an ordinary first argument. ConversationActivity's finish path no longer compiles against them. Update it so closing a conversation keeps its current animations: no transition into the main screen, then the slide-out-right exit.

Today `finish()` in ConversationActivity calls `overrideTransition` twice, both as extension calls with named arguments. When the activity is the task root, it starts MainActivity and passes zero enter and exit animations with `finishAfterTransition = false`. After `super.finish()`, it applies `anim_slide_hold` and `anim_slide_out_right`. The helper family is moving away from extension receivers; `getViewString` and `setBackgroundTint` are changing in the same way. So I pass `this` explicitly as the first argument.

I also switch to positional arguments. The new signature's parameter names may differ, or it may not accept named arguments at all. Both are probably true, but I still need to check. I keep the argument order as enter, exit, then the finish flag, and I keep the two calls in the same place relative to `super.finish()`. The slide-out belongs to this activity closing, so it must come after `super.finish()`.

A test should check two cases. When the activity is the task root, MainActivity launches without its own transition. In every case, finishing produces the hold and slide-out-right pair.